The info preview bottom sheet wires its two buttons to private method references inside the fragment. Other bottom sheets are moving their click and result handling into dedicated listener classes in a shared listeners package, and this sheet should follow that pattern. Both buttons must behave as before: report the tool id to the right callback, then dismiss.

Today `onViewCreated` sets `this::onPrimaryAction` on `positiveButton` and `this::onSecondaryAction` on `negativeButton`. Both handlers are private. Each passes `toolId` to `listener.onPrimaryToolAction` or `listener.onSecondaryToolAction` and then calls `dismiss()`. The same refactor is under way elsewhere: the backup result sheet now registers its activity result callback through a named listener object that takes the fragment. So I'll give this sheet two small listener classes in `app.ui.listeners`. Each is built with the fragment and probably forwards `onClick` to the matching action.

A class in another package can't call private methods, so both actions become public. Their bodies stay the same. The order of callback then dismiss is unchanged, so the caller still gets the tool id before the sheet closes. I need to keep the pairing exact: positive goes to primary and negative goes to secondary. The two listener class names don't show which is which, so that is easy to get wrong. A test should open the sheet, click each button, and check that the right listener method receives the tool id and that the dialog is dismissed.